The tab bar in the fu_tab_layout beauty panel is being redesigned. The filter, skin and style tabs each become a LinearLayout container, probably holding an icon and a label, where each used to be a single TextView. The view binding class still types these three tabs as TextView. Binding now fails, or callers get a mistyped reference. The binding needs to match the new layout so the panel inflates and the tabs can be wired up correctly.

FuTabBinding currently declares filterTab, skinTab and styleTab as TextView. It takes them as TextView constructor parameters, and in bind() it fetches each one with ViewBindings.findChildViewById into a TextView local. findChildViewById is generic over the target type, so once the layout holds LinearLayout containers under those ids, a TextView binding is simply wrong. It would probably fail with a cast error at runtime. The fix is to retype all three fields, the three constructor parameters and the three locals in bind() to LinearLayout. The ids, the missingId null-check flow and the root stay unchanged. The TextView import goes away because nothing in this class uses it anymore. LinearLayout is already imported for the root.

I could instead keep TextView fields pointing at inner label ids. That would hide the container that actually receives clicks, and it would mean adding new ids. Retyping keeps the binding aligned with the layout ids. Callers that treat these tabs as TextView need a look. Any setText, setTextColor or typeface handling for selection state has to move to the children inside each container. A test should inflate the layout and bind it without an exception. It should also assert that all three fields are LinearLayout instances and are non-null.